Hint bags bought in the shop are not kept in the saved game record: after the game is saved and loaded again, the count is not restored. Purchased hint bags should survive a save and reload, just as gold, luck and best score already do.

The save routine writes, in order, creditLeft, cursorX2, luck, gold, bestScore and more to a DataOutputStream, and the load routine reads them back in the same order. hintBags is never part of that record, so whatever the shop grants lives only in memory. The second slot holds cursorX2, which looks like a screen cursor position. That is probably not worth persisting, but I still need to check that nothing depends on it being restored.

I'll write and read hintBags in that same second slot instead of appending a new field. This keeps the record the same length and order, so existing saves still load without running short. The catch is that an old record's stored cursorX2 will now load as a hint bag count. It is worth checking what range that value takes.

A test should buy hint bags, see the count rise, then zero it, call loadGame and assert the bought count comes back.